Nearly every test in TagGroupTest opens the tag-group screen (全部企业) the same way. Each one opens the main screen, switches to the workbench tab, taps the all-enterprise entry and picks up the activity that follows. Those four lines are copied into about eight tests. That makes the tests harder to read, and if the route to that screen ever changes, every copy has to be fixed by hand. I'd like each test to get to that screen with a single shared step. The tests should keep exercising the same path and checking the same things as they do now.

Right now each test in TagGroupTest that needs the tag groups screen does the same four steps in order. It calls MainScreenTest.openMain(), switches with MainScreenTest.tab(main, R.id.radion_main_searc_factory), calls performClick on R.id.all_enterprise, and then takes next(main) as the groups activity. The sequence appears verbatim in the duplicate-name test, the move-company tests, both search tests, the risk-banner test, the invite-company test, and the add-enterprise directory test. Only what happens before and after it differs. Tests answer their endpoints and set up the user before this block. Afterwards they interact only with the returned Activity and never touch main again.

That last point decides the shape of the fix. main is never used past next(main), so a helper can return just the groups Activity and the tests lose nothing. I'll add a private static groups() method to the class, with a one-line doc comment saying it opens the 全部企业 screen from the workbench tab. Each call site collapses to `Activity groups = groups();`.

I considered a few alternatives. I could move the steps into MainScreenTest next to openMain and tab, but this route is specific to the supplier/tag-group screens, so it belongs in this class. I could run the navigation in a @Before method, but that won't work. The tests set up answer() responses and user fields before the screen opens, because the screen fires teamsList and similar requests on creation. One test also clears companyId first so the invite dialog appears. Navigating in setup would break that ordering, so an explicit call placed after each test's own setup is the right choice.

The edge cases are mostly about keeping behaviour identical. The helper has to call next on the same main activity right after the click, exactly as the inline code did. Nothing in between may settle or consume an intent, or next could return a different activity. The first test asserts the teamsList request right after opening, and that still holds because the helper triggers the same creation path. The return type stays Activity rather than a concrete class, since callers only call findViewById and pass the result on to next and row. ConstructMainActivity is still named inside the helper, so its import stays.

Other test files in the suite have the same kind of repetition for attaching a pull-up footer to a SmartRefreshLayout. Those are being folded into a shared withFooter call alongside this, which probably lives in a common test base class. That base class still needs a look to confirm each of those suites inherits it. Once the inline footer code goes away, their RefreshFooterWrapper imports, and in some of them the View import, become unused and should go too. One exception is worth checking: the FactoryMatchMountTest file probably still uses View for other things, so its View import may need to stay. Nothing in TagGroupTest depends on that work.

There is no new behaviour to test here. Success means every existing TagGroupTest test still passes unchanged in what it asserts, which shows the shared step lands on the same screen. The first test's assertNotNull on the teamsList request already checks that the helper opens the real groups screen, and the later row and findViewById interactions would fail loudly if it returned the wrong activity.